In the loop in SuperLightActivity that finds a back-facing camera with a flash, the local variable holding the lens facing value is named `lensDirect`. That name does not match what it holds. It should be renamed so the lookup reads clearly. Behaviour must not change.

The loop walks `cameraManager.getCameraIdList()` and reads two values for each ID: `FLASH_INFO_AVAILABLE` and `LENS_FACING`. It returns the first ID where the flash flag is non-null and true and the facing value is non-null and equals `LENS_FACING_BACK`. The facing value is stored in `lensDirect`, which is an unclear name. The key it reads is `LENS_FACING`, so `lensFacing` says what it holds and matches the constant it is compared to.

This is a rename only. The declaration and both uses in the condition change together. The null checks stay before the unboxed comparison, as the existing comment asks, and their order is unchanged. The variable is local to the loop body, so nothing outside it is affected. No test needs to change. If there is a test for this lookup, it should still show that only a back-facing camera with a flash is returned and that null characteristics are skipped.